The entry screen for adding a record has no way to confirm it. A user can fill in odometer, refill, price and the rest, but nothing on the screen saves the record and returns to the caller. There should be an always-visible OK action in the action bar. It saves the entry and closes the screen with a success result. If the form refuses the values, for example a mileage below an earlier record, the screen stays open so the user can correct them.

EntryActivity currently only hosts an EntryFragment in R.id.container and defines no options menu. The form therefore has no confirm path. The fragment owns the fields and the validation. I am assuming it exposes a save() that returns whether the values were accepted; that needs a check. So the activity only needs a menu entry that asks the fragment to save. I'll add a single item with id Menu.FIRST, labelled with android.R.string.ok and set to SHOW_AS_ACTION_ALWAYS so it never ends up in the overflow. When it is selected, I look up the fragment via findFragmentById on the container. If save() succeeds, I call setResult(RESULT_OK) and finish(). If not, I do nothing further, so the form stays open with whatever message the fragment shows. I return true either way, so the click counts as handled.

Tests should click Menu.FIRST and check two cases. A valid entry finishes the activity with RESULT_OK and stores the record with the computed cost. A mileage below an earlier record leaves the activity open, shows the MinimumMileage message and leaves the record count unchanged.